Each board screen hands BestMoveFinder a different move-evaluation object: MoveRules, ActionFactory, or MoveEvaluator. The result is that move finding and match rules can disagree from screen to screen. I want every board screen, the door level included, to use one shared set of match rules, so hints and detected moves behave the same on every board.

Right now DoorLevelScreen.createMatchFinder builds a BestMoveFinder from state.handler and a new MoveRules(state). ScrollGridPanel passes an ActionFactory and MapScene passes a MoveEvaluator, so the same finder runs against three rule objects. MapScene also imports from packages outside app.game.action, like board.LevelHud and action.MoveEvaluator. That is probably how these drifted apart. My plan is to route all of them through MatchListener(state), which takes the same state argument, so each call site is just a constructor swap and the MoveRules import goes away. I could keep MoveRules and bring the others in line with it, but using the same type everywhere is cleaner. Whether MoveRules still has other users needs a look before I delete it.

The other screens get the same swap. A board-rules test on fixed levels should pin down the behaviour. On level 21, swapping (2,0) with (2,1) should give exactly one group, the three pieces on row 0. A swap that lines nothing up should give no group. A swap that completes two lines at once should give two groups. Combo and cascade scoring should also be covered.